Parsing a request from JSON has two faults. If the text parses to null, for example "null" or empty input, the code fails later with a bare NullPointerException and no useful message. Also, request codes built at nearly the same moment can come out equal. The parse step should fail with a clear IllegalArgumentException, and each request should get its own code.

The static parse method runs Gson inside a try block and rethrows JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException as IllegalArgumentException. Gson returns null without throwing for input such as "null" or an empty document, so the next call, samsungPassRequest.validate(), throws a raw NullPointerException. I want a Preconditions.checkArgument right after the try block that rejects null and puts the offending JSON in the message, like "json is invalid [" + json + "]". That keeps the method's contract: bad input always ends as IllegalArgumentException. I'm not widening the catch because the null does not come from an exception.

The requestCode field builds a new Random seeded with System.currentTimeMillis(). Two requests created in the same millisecond get the same seed, so they draw the same value. That breaks the field's documented promise that each construction draws its own value. Using the no-argument Random constructor, which seeds differently on each call, fixes this. nextInt(Integer.MAX_VALUE) still keeps the value between 0 and Integer.MAX_VALUE - 1. Tests should check that "null" input raises IllegalArgumentException with that message, and that many requests built in a tight loop do not all share one code.